After the attendance rule list fetches rules successfully and the server returns no rule groups, the screen keeps showing the previously loaded rules, and the empty view never appears. The rules are cleared internally, but the list is not rebuilt or refreshed. The web-rule status that comes back with the same response is also computed and then thrown away. The list should always match the latest successful response, including showing the empty state when there are no rules. It should also keep the current web-rule status.

In `requestRules`, the `onResult` callback on err 0 calls `Attendances.hasWebRule(entranceType)` and discards the result. It then clears `listState.rules`. After that it fills and sorts the rules inside an inner block, which is probably guarded on `groups` being non-null. Only inside that block does it call `buildList()`, `listHolder.update()` and `listHolder.refreshList(true)`. So when groups come back null, the rules are empty but the adapter, the empty view and the swipe helper still reflect the old rows. The displayed rows then disagree with `listState.rules` until something else forces a rebuild. A nonzero err leaves everything untouched, and that should stay as it is.

My fix is to move the rebuild, update and refresh calls out of the inner block so they run on every err-0 result, just before `listState.loaded = true`. I could add an else branch that repeats the three calls, but that duplicates the code and risks the two copies drifting apart. I will also store the `hasWebRule` result in `listState.isWebRule`. `buildList` or the list holder probably read it, but I still need to check who uses that field. The doc comment on `requestRules` has to change, since it currently describes the null case as not rebuilding.

Tests should cover these cases. A fetch with rules followed by an err-0 null-groups result should leave an empty list with the empty view showing and the swipe helper reset. `isWebRule` should follow `entranceType`. Repeated fetches should not duplicate rules. A nonzero err should change neither the rules, `isWebRule`, nor the displayed list.